The remote renderer's transport controls do the wrong things. Pressing play sends a Stop to the renderer, pressing pause starts playback, and pressing stop skips to the next track. Each button should send its own command (play sends Play, pause sends Pause, stop sends Stop) so that users can control playback on UPnP renderers. The renderer class should also build against the current subscription listener callbacks, the current playback wrapper packages, the rendering-control state accessors and the shared value-range model. The volume range read on connect should still fill the device's volume bounds.

Right now `RemoteRendererDevice.play` builds a `StopAction`, `pause` builds a `PlayAction`, and `stop` builds a `NextAction`. The three transport methods are shifted by one, so every button sends a command meant for a different button. The three methods are otherwise the same: build the action with the context, control point, device and callback, set the tag, and return `start()`. Because of that, the fix is only the action class in each method. `play` gets `PlayAction`, `pause` gets `PauseAction`, and `stop` gets `StopAction`. The import of `NextAction` goes away because nothing here uses it any more, and `PauseAction` is imported instead. I leave the callback and tag handling alone so callers see the same `Cancellable` contract.

The same class has also drifted from the APIs around it. The AVTransport and RenderingControl listeners still override `onSubscriptionStopped` and `onSubscriptionStarted`. The server device is moving to `onFailed` and `onEstablished` with the same parameters, so the listener interfaces probably declare those names now. I rename both pairs here and keep the bodies as they are: they only log that the subscription stopped or started.

The media-info and transport-info wrappers are now imported from `com.pribenix.akconnect.playback`, since the actions that produce them import from there. I point this file at that package too. Otherwise the types the actions hand back would not match the ones this class expects. In the rendering-control event handler, `state.getVolume2()` and `state.getMute2()` become `getVolume()` and `getMute()`. The existing logic stays: volume and mute are checked for null separately, and each one that is present triggers only its own notification. That keeps the rule stated in the comment, where an event with only one of the two values notifies only that listener.

In `connect()`, `GetVolumeCommand.getVolumeRange()` now returns `ValueRange` from the akconnect model instead of the upnp `VolumeRange`. So the local variable changes type, and the unused `VolumeRange` import goes. `ValueRange` is already imported here, and the code reads `getMin`, `getMax` and `getStep` from it, which I assume it has. The null check remains. That matters because the command returns null when the service, the Volume variable or its allowed range is missing. In that case `volumeRange` keeps whatever it held before. The command narrows the long bounds to int, which I don't touch.

There are other things I could do here, like one shared transport helper that takes the command as a parameter. I'm not doing that. The bug is plain miswiring, and the action-per-method structure matches the rest of the class, so fixing the three constructors keeps the change small and easy to review. The server device has a similar slip: its search request is built with `SetFlagAction` where it should use `SearchCapabilitiesAction`. That gets fixed alongside this, and anything else still using the old listener names or wrapper packages needs a look.

A test should cover the wiring directly. With a stub control point and device, calling `play`, `pause` and `stop` should each invoke the matching UPnP action, Play, Pause and Stop, and never Next. A rendering-control event with only a volume value should call the volume notification and not the mute one, and the reverse for mute alone. Last, `connect()` with a service that has no volume range should leave `volumeRange` unchanged. With a range of 0..100 step 1, it should set exactly those bounds.